Signing out from the settings screen only ends the auth session. The previous user's id and cached data stay on the device, so the next person to sign in may see data that isn't theirs. Sign-out from settings should forget that user entirely, the way the account screen's sign-out does.

Right now SettingsViewModel.signOut launches a coroutine that calls container.authManager.signOut() and nothing more. The sign-in gate then shows the sign-in screen, but the repository still holds the previous user's id and the cache still holds their data. The doc comment claims it signs out "the way the account screen does", and that's not true today. So inside the same coroutine, after the auth sign-out, I'll call container.repository.forgetUser() and then run ClearCacheJob. ClearCacheJob is already what the clear-cache action runs on Dispatchers.IO, so I'll wrap it in withContext(Dispatchers.IO) rather than start a separate launch. Keeping it in one coroutine makes the three steps run in order: auth first, so the gate flips, then the user id, then the files.

The test should sign in, sign out from settings, sign in as a different creator and check that only the second creator's data appears. That mirrors the account screen test. The settings test also needs to hold its ActivityScenario and close it in @After, so a leftover sign-in screen doesn't pick up a later test's OAuth redirect.